Several UI test classes each keep their own copy of a small helper that reads the text of a TextView by id, and some also copy a list-row helper. Other tests even borrow these copies from unrelated test classes. One shared helper set for all the screen tests is wanted, so the copies stop drifting apart and tests stop depending on each other.

Today CommunityScreensTest has a public static text(View, int) that casts findViewById to TextView and returns its text. ChatTest, ShakeTest, HomeTabHostActivityTest, NearbyHomeActivityTest and EventListDetailsActivityTest each carry their own variant, taking a View, an Activity or a concrete activity type. ChatTest and ShakeTest also each define row(ListView, int). PostScreensTest reaches into CommunityScreensTest.text, and three nearby tests import NearbyHomeActivityTest.text. I put text(View, int), an Activity overload that goes through the window's decor view, and row into ScreenTexts, since that class already deals with the TextViews a screen shows. Having the Activity overload delegate to the View version keeps a single cast path.

In CommunityScreensTest I drop its text and statically import the shared one. Its other call sites keep working unchanged, because the signature stays the same. PostScreensTest has to switch to ScreenTexts.text, and the nearby tests need their imports repointed. tapRow stays public in CommunityScreensTest. No new test is needed: the existing assertions on row and screen texts should pass as they did before.